When a course download fails, the download service misbehaves. Any failure stops the whole service, so other courses the user queued never download. Some failures leave the screen stuck in progress: an unexpected error, or a course folder that cannot be created, resets the stored status without telling the screen. A server that stops sending mid-download can stall the download indefinitely, because only connecting has a time limit. Failed downloads also leave the output file and the connection open. Every failure should reach the screen, queued downloads should still run, and nothing should be left open.

Today the download method opens the connection with only setConnectTimeout(TIMEOUT). The comment says reads use the connection's default. If the server accepts the connection and then goes quiet, the read loop in ReadInputStreamAndSaveEncryptedFile can block with no bound. I'll apply the same TIMEOUT to reads with setReadTimeout. A stalled transfer then raises a SocketTimeoutException. That exception already has its own catch, which resets the flags and broadcasts "java.net.SocketTimeoutException", so nothing new is needed on the error side.

The bigger problem is stopSelf() in every catch. As the existing comment notes, stopSelf() with no start id stops the service even when more intents are queued. One failed course therefore cancels every download behind it. This is an IntentService, which stops itself once its queue is empty, so no explicit stop is needed. What each failure path does need to end is the foreground notification for the current download. I'll replace each stopSelf() with stopForeground(true). I considered stopSelf(startId), but onHandleIntent does not get the start id, and the IntentService lifecycle already handles that bookkeeping.

Two paths never tell the screen anything. The first is when getFileOutputStream returns null: it logs, unsets the flags and returns. It should also broadcast an error, and R.string.error_creating_course_directory fits. The second is the generic Exception catch. Its comment admits that listeners are not notified. It should broadcast too, and e.toString() is the only description it has. One case that reaches this catch is a stored encryption key that cannot be used: the failure probably happens inside the encrypting read loop, not in the network code. The screen must still return to "Download" in that case.

Resources leak on every failure. The FileOutputStream is a local inside the try, so no finally can reach it. I'll declare it before the try as null and release everything in a finally: close the file stream, disconnect mHttpURLConnection, and close mInputStream, each guarded by a null check, with the IOException caught and printed. Edge cases: a failure in GetInputStream happens before the file exists, so the file stream is still null. The connection and input stream are fields, so they may hold objects from an earlier intent if this run failed before assigning them. Closing or disconnecting those again is probably harmless, but I should check what GetInputStream and the read loop already close. On the success path, I should check whether ReadInputStreamAndSaveEncryptedFile already closes the file stream. A second close on a FileOutputStream is allowed, so the finally stays simple.

Other parts probably need the same treatment. Decompress has the same leak pattern around its streams. The test support needs a way to inspect the service instance a test ran, so it can check whether the service stopped itself. Any helper that assumed the service stops after one download may need a look.

The tests should pin down the following. After a FileNotFoundException, the service instance was not stopped by itself, the error toast appears, the row reads "Download" again, and downloadStatus is 0. With an empty stored key, the same download ends on screen with "Download" and status 0, which proves the generic catch now broadcasts. A normal download followed by a second download of the same course should save a file with no 16-byte block in common with the first copy.